Several parameter and loop-variable names in AdvancedEnchantment are terse or unclear: `b` in `setEnabled`, `str` and `split2` in the loop that builds the map, `en` and `aen` in the two `isBlacklisted` overloads, and `str` in the material-name loop. Related classes have the same problem, with names like `s`, `e`, `ag` and `variantOne`. The goal is to rename these to descriptive names so readers can tell at a glance what each value holds. Behaviour, public method names and signatures by type must not change. Only readability should improve.

Right now `setEnabled(boolean b)` assigns `enabled = b`. The loop over `ENCHANTMENTS.getStringList(this.path + STRINGS[1])` calls each item `str` and its split result `split2`. One `isBlacklisted` overload takes `Enchantment en` and passes it to `VanillaEnchants.enchantToDisplayName`. The other takes `AdvancedEnchantment aen` and checks its path against `getBlacklistedEnchants()`. The material loop calls each entry of `getMaterialNames()` `str`. None of these names says what the value represents, so the code is harder to read than it needs to be.

I'll rename them to `enabled`, `entry`/`parts`, `enchantment` and `materialName`. In `setEnabled` the parameter now shadows the field, so the assignment has to become `this.enabled = enabled`. Otherwise it would assign the parameter to itself and the field would silently stop changing. That is the one edge case here, and it needs care. Both `isBlacklisted` overloads can use the parameter name `enchantment` because they differ by type, so overload resolution is unaffected. The `strings2`/`stringarray` null checks and `continue`/`break` flow stay exactly as they are. Control flow must not move during the rename.

I considered also renaming odd locals like `strings2` and `stringarray`, or tidying the `split("")` calls. I'm leaving those alone. Their purpose is unclear, and changing anything beyond names risks altering behaviour in a pass that should be purely cosmetic.

The same treatment applies to the sibling classes. In AEnchants, `s` becomes `enchantment`, `ag` becomes `group`, and the `existinTrigger` typo gets fixed. In ParseEffectLine, `variantOne` becomes `tagName`, `replace` becomes `replacement`, and `dropTable` becomes `bounds`. In AEnchantmentSorting, `e` becomes `name` and `s` becomes `type`. Callers pass arguments by position, so no call sites change. A test should confirm that `setEnabled(false)` actually flips the field. It should also confirm that both `isBlacklisted` overloads and the map and material-list outputs return the same results as before.